When the selection anchor is adjusted, the code casts the lazily computed snapped anchor and current line to a type called LazyValue. When those values are ordinary Kotlin lazy instances, the casts fail at runtime. Selection adjustment should work with standard lazy values and not crash.

In CardSyncHelper, the anchor-adjustment logic receives snappedAnchor and currentLine as untyped objects. It casts them to LazyValue before reading .value. It returns the snapped word anchor when the selectable changes or the line changes. It also returns it when the previous anchor sits on a word boundary. Otherwise it falls back to info.anchorForOffset(offset). The values that reach this code are probably plain kotlin.Lazy instances, for example from lazy { }. The LazyValue cast is the wrong target and would throw ClassCastException. It is unclear what LazyValue refers to. I'll cast to Lazy<*> at all four sites. The star projection is used because the element type can't be checked at runtime, and the following casts to AnchorInfo and Number still take care of typing.

Callers that build these arguments still need a look, to confirm they pass Lazy instances. Laziness is kept: .value is only read on the branches that need it, so the same-offset early return never computes the snapped anchor. A test should cover three paths. Moving across selectables returns the snapped anchor. Crossing lines returns it too. Staying on the same line away from a word boundary returns the raw offset anchor. None of these should throw.